When I edit a favorite address and pick a search result, the screen moves to the wrong step. Favorite mode should continue to page 2, and other modes should continue to page 1. Today the page 2 step fires for a different mode instead.

In handleGeocodeSelected, once the Done-on-page-0 case is handled, the code copies the favorite fields onto the new geocode, stores it in this.geocode and recenters the map with showOnMap. It then sends mode == 2 to page 2 and every other mode to page 1. The doc comment calls that branch airport mode. Since the step copies favorite fields and page 2 is meant to follow that, the check probably names the wrong mode. In favorite mode, which I take to be mode 1, the user lands on page 1 instead. The doc comment carries the same mix-up, saying airport where it should say favorite.

The fix is to compare against 1 and correct the comment. I keep the rest of the method as it is. I should still check how mode values are set elsewhere in the fragment to confirm that 1 means favorite and to see what mode 2 really stands for. A test should pick a geocode from a page other than 3 in each mode. Favorite mode should show page 2 and the others page 1. Done on page 0 should still finish the edit, and page 3 should still ignore the choice.